On the My Downloads screen, if the updateForFasebook download folder is deleted or goes missing, the list still shows files from the last load instead of showing nothing. A missing folder should give an empty list, so that the screen never shows files that are gone.

Today loadDownloadedFiles picks a downloadDir under the public Downloads directory and calls downloadPaths.clear() only inside the downloadDir.exists() branch. If the folder has been removed since the last call, that branch is skipped, and the old paths stay in the list. Whatever switches between emptyView and recyclerView then probably still sees entries and keeps showing the grid with stale files. The fix is to clear downloadPaths before the exists check, so every call starts from empty. I prefer that over adding an else branch that clears, because it is one clear in one place. The null-or-empty result from listFiles already ends in an empty list, and the newest-first sort stays as it is.

I also need to update the doc comment, which currently describes the keep-old-paths behaviour as intended. The calls to this method and the adapter refresh are probably worth a look. A test should load with some files present, delete the folder, reload, and check that downloadPaths is empty and the empty view shows.